The day view timeline in the calendar UI computes whether the device uses a 24-hour clock, but nothing reads that result. The leftover lookup and its import clutter the code and trigger unused-variable warnings. Remove them without changing how the timeline looks or behaves.

In DayViewTimeLine, inside the branch that runs when currentDate matches finalDate by day of year and year, the code sets is24HourFormat from DateFormat.is24HourFormat(context). The rest of that block works out a 52dp width, builds LayoutParams and positions things at four pixels per minute of the day. From what I can tell, nothing there reads is24HourFormat, so it is a dead local. Once it goes, android.text.format.DateFormat has no other use in this file and its import should go too, to avoid an unused-import warning.

I could instead start using the flag to format the current-time label. That would change behavior, though, and should be a separate decision. The goal here is cleanup only. The call has no side effects, so removing it changes nothing at runtime, and no test is needed beyond the file compiling and the timeline rendering the same as before.